When I open or initialize a repository from the repository list and that repository is already listed nested under another repository, it gets added again as a new top-level entry. Instead, no duplicate should appear, and the existing nested row should be selected.

In RepositoryListView, after the open page returns OK with a selected path, the code calls add(page.getSelectedPath()) and then hands the path to the opener. add appears to insert a top-level entry without checking whether the path already appears anywhere, including as a nested child under another repository. So a repository shown under "top" gets a second row. The view already has open, which probably selects an existing row and adds only when the path is not found. I'll call that instead, with a short comment explaining that the path may be listed nested. The opener callback is unchanged.

The test extends the openOrInitialize case. I create a repository at top/inner and add "top". Then I register inner as nested under top through getNested(...).addNested with a FoundRepository. I set it as the last path and answer the page. The test pins down two things: the model items are still only the plain repository and top, and getSelectedPaths contains just inner.